The video media view component is its own island: the media view cannot treat it interchangeably with other creative views because there is no shared contract for receiving the campaign, interactor, reward listener, video UI config, click and sizing settings. Media views should be able to host any component through one common interface, with aspect-ratio sizing defined in that shared place.

VideoSdkCoviMediaViewComponent sizes itself in onMeasure from aspectRatioType and aspectRatio. With WIDTH_FIXED it sets height to width times the ratio. With HEIGHT_FIXED it sets width to height times the ratio, multiplying rather than dividing, and that behaviour has to stay. It also intercepts touches only when videoController exists and reports not visible; without a controller it defers to super. The component now implements the new MediaViewComponent interface, so the aspect-ratio enum moves onto that interface and the comparisons here need to reference MediaViewComponent.AspectRatioType instead of a standalone type. I am keeping the nested enum rather than also keeping a separate top-level copy, because two enums with the same values would not compare equal.

The controller's visibility now has to be read with a call, isVisible(), instead of as a property. I am not changing the interception logic itself. The other setters this component exposes still need to match the interface's signatures. Any code that set aspect types through the old enum also needs updating. A test should check both sizing branches with a known ratio, and check that touches are intercepted only when a controller exists and is hidden.